When the daily schedule alarm fires and 24 hours have passed, the poll request goes out, but its reply is often never turned into a notification. Once the receiver returns, nothing keeps it alive. The reply should always be posted, as it would be on a real device.

Right now ScheduleReceiver.onReceive hands the URL to an ExecuteAsync task and then returns. The task holds the receiver only through a WeakReference. After onReceive returns, the system has no reason to keep the receiver, and nothing else references it. The collector can therefore clear the reference before onPostExecute runs, and when that happens the task silently returns without calling notificationRequest.parseJson. The system also considers the broadcast finished, so the process may be deprioritized while the request is still in flight.

I'll call goAsync() and pass the PendingResult into the task. The task will hold the receiver strongly, because nothing else does once it has been received. A strong reference here is harmless, since the receiver has no view or activity to leak. onPostExecute parses the result and then calls finish(). If executeOnExecutor throws RejectedExecutionException, I still need to finish the pending result.

The test should mirror a device. It sets timeNs to 25 hours ago, calls onReceive directly, drops the receiver, and forces GC repeatedly until the reply is posted or the 10-second limit passes.